The base fragment no longer builds against the reworked state-saving interface and API client. Fragment state properties declared with `by state(...)` can only be read, not assigned, so values can't be kept across recreation. The fragment should expose its state bundle the way the interface expects, use the client as a property, and give subclasses a non-null way to reach their view.

Today BaseFragment implements PikkelStateHost with a `state` that returns a ReadOnlyProperty and a `getPikkelBundle()` function. The interface now declares `val pikkelBundle: Bundle` and a `state` returning ReadWriteProperty. Its setter stores Parcelable values and null with putParcelable and everything else with putSerializable. So the old override no longer matches, and subclasses can't assign their state fields. I change the return type to ReadWriteProperty, still delegating to stateHelper. I turn the bundle accessor into an overridden `val pikkelBundle` getter over stateHelper.pikkelBundle. The subscriptions call switches from `ApiHolder.getClient()` to `ApiHolder.client`, matching the other callers.

I also add `requireView()` returning `view!!`. Subclasses that only touch the view while it exists get a non-null View without sprinkling `!!` around. It throws when called before the view is created or after it is destroyed. Async callbacks should keep checking `view == null` first, as the settings fragment's prefs callback does. A test should assign a `by state` property, save into a Bundle, restore it into a fresh fragment, and confirm the value survives. It should cover both a Parcelable and a Serializable value, and confirm the initial value comes back when nothing was stored.